Our RxJava call chains in ShortVideosActivity and several other screens use single-letter methods like `.a(...)` and `.b(...)`, which are hard to read and don't line up with the RxJava API we actually depend on. Every chain should use the library's real operator names so the code reads clearly, builds against the library and stays maintainable.

In `checkPublish` and `loadVideos`, each network observable is chained through `.a(...)` twice and finished with `.b(...)`. From the arguments these are plainly transformer applications (`SchedulerTransformers.ioMainDelayError()`, `bindLifecycle()`) followed by handing off a subscriber (`DynamicCheckSubscriber`, `PostsCollectionSubscriber`). So `.a` is standing in for `compose` and `.b` for `subscribe`. The names are unclear and hide intent. I'll rename them in place and keep the order of the calls exactly as it is. The order differs between the two methods: scheduler first in one, lifecycle first in the other. Reordering would be a behavior change, not a rename.

The same single letters stand for different operators elsewhere. In other files `.a(handler)` with a side-effect handler is `doOnNext`, `.d(func)` is `flatMap`, and static `Observable.a(x, y)` is `concat`. So I have to map each call by what it does, not by its letter, and I need to check the remaining files too. A compile against the RxJava jar is the main check. Beyond that, a quick run of these screens should confirm the subscribers still get results on the main thread.